The array helper for "no usable elements" has a name, isAllNull, that hides its real behavior: it also returns true when the array itself is null. Call sites that rely on that null handling read as if they do not. The helper should be renamed so its meaning is clear wherever it is used.

In TestTask, execute() sets hasClick to the negation of ArrayUtils.isAllNull(findConstantsToClick). The toString builder uses the same check to decide whether to append findConstantsToClick. Both places depend on the helper treating a null array the same as an array of nulls, but the name only suggests the second case. I am renaming the helper to isNullOrAllNull in ArrayUtils. That is clearer than adding a separate null check at each caller, which would double up logic the helper probably already has.

The behavior itself is meant to stay the same. It is only a rename, so I have to update every caller, including IArrayUtils.addAllArray, AlignCenterW, PrintHistorySymbols and SymbolPaintImageGenerator.generateSheet. Otherwise the build breaks. A test should pin down three cases for the helper: a null array, an all-null array and a mixed array. For execute(), it should check that no click is attempted when findConstantsToClick is null or holds only nulls.